The POI picker (PickPoiActivity) no longer fits the reworked base activity and shared helpers. The permission callback, the location-permission request, the last-known-location lookup, the POI search helper and the dark-mode method name have all moved, and this screen still uses the old ones. It should build again and behave as before. Granting location permission should refresh the position and re-run any pending keyword search. Only invalid cached coordinates should be replaced from the device's last location. Search results should still fill the list, and dark mode should still apply.

Today the screen overrides onPermissionResult and reacts only when the request code is the literal 4. In that case it sets locationEnabled, calls refreshLocation, and re-runs the search if keyWord is not empty. When search() runs without location, it calls prepareLocationPermissionRequest and then requestAppPermissions(getLocationPermissions()). refreshLocation pulls a location from LocationProvider.LocationProviderHolder, but only when the cached latitude and longitude fail GeoUtils.isValidLocation and locationEnabled is true. It reads the result through getLatitude()/getLongitude(). Keyword searches go through GeoCodeHelper.searchPoi.

The cause is outside this file. The base activity and the helper classes have been reorganised, so these names no longer line up with what the project provides. The permission callback is now onPermissionGranted. The location request code is exposed as requestLocationPermissionCode, and a location prompt is started with showPermissionRequest(createDefaultLocationParams()). Last-known location comes from LocationHelper.getLastLocation, and POI search lives in GeoPlaces under the manager package. The sibling screens get the same kind of treatment. PickTopicActivity renames its private applyDarkMode to applyPageDarkMode, and ZoneAchievementActivity moves to the renamed base hooks. That makes me think a base member now probably uses the applyDarkMode name, so the private helper here is renamed too to avoid a clash.

I want the smallest port that keeps behaviour the same. I could keep the literal 4 and map it by hand, but comparing against requestLocationPermissionCode ties the check to whatever code the base class actually uses for the location request. It also removes a magic number that could drift. Using showPermissionRequest with the default location params replaces the two-step prepare/request sequence, and I don't need to rebuild the permission list myself. The returned location is now read as location.latitude and location.longitude, which suits a Kotlin property-style API. GeoPlaces.searchPoi keeps the same arguments: context, keyword, coordinates, 5000, 80, 1 and the PoiSearchCallback.

The edge cases stay as they are. If the cached coordinates are valid they are kept, even when stale. If getLastLocation returns null, nothing is updated. Moving to onPermissionGranted probably means the hook fires only on a grant, not on a denial. I should still check in the base class that it isn't called for other outcomes, since the branch sets locationEnabled to true without further checks. The search runnable is still posted only when locationEnabled is true, so there is no search before permission. Any other request code should leave the screen alone. In onPoiResult the isFinishing guard still returns early.

One other change follows from the new adapter signature. setPois probably now takes a list of non-null RideBlogPoiBean, while the local pois collection is nullable-typed. So I pass pois.filterNotNull(). Every entry is built from a NiuPoi, so in practice nothing is dropped; this mostly satisfies the type. ZoneAchievementActivity does the same with its badge list.

A test should pin down several things. A grant with requestLocationPermissionCode and a non-empty keyword refreshes the location and schedules the search. A different code does nothing. refreshLocation queries LocationHelper only when the cached coordinates are invalid and location is enabled. When it does, it writes the result both to LocationManager and to the screen's own fields. Search results reach the adapter in order, with null entries removed. It is also worth checking that dark mode still sets the black background and puts the adapter into dark mode.